The KOT button labels ("add KOT" and "save KOT") resolve their text through a string helper that lives in the report UI package. The same is true of several other unrelated composables: the continue and close buttons, the KDS device label, a text button and the report send buttons. Generic button and label UI should not depend on report-screen code just to look up a string resource. These labels should use the standard Compose string resource lookup, with the same text, colours, styles and skip behaviour as today, so the UI pieces stay decoupled from the report module.

In `ButtonLabelContent`, each of the four kinds is a composable lambda. It reads the `$changed` integer from the third argument. It skips when `(flags & 17) == 16` and the composer is skipping. Otherwise it calls `CustomerSection.Text` with a label from `ReportUiHelpers.getStringRes`. Kinds 0 and 2 show `btn_textAddKOT` in `ThemeColors.onSecondary`, and kinds 1 and 3 show `btn_textSaveKOT` in `ThemeColors.onPrimary`. As the existing comment notes, kinds 2 and 3 differ only in passing a null modifier, 0 instead of 3, and the trailing 0/4057 instead of 6/4048. Only the string lookup is the problem. Everything else in these calls should stay exactly as it is.

The coupling is the real issue. A class in `app.openbill.ui` imports `app.ui.report.ReportUiHelpers` for nothing but turning a resource id into a string inside a composition. The same import appears in the button, device-label, text-button and report-share files that change alongside this one. Compose already provides `stringResource` for exactly this. I will call it in its compiled form, `StringResources_androidKt.stringResource(id, composer, 0)`, which matches how the surrounding code calls other Compose APIs with an explicit composer and changed-flags argument. I have not confirmed that `getStringRes` does precisely the same thing internally, so I should check it. If it does something extra, such as formatting or a fallback, swapping it out would change visible text. I expect it to be a plain lookup, but I want to be sure.

I considered two alternatives. One is to keep the helper and move it to a shared package. That still leaves a project-specific wrapper around a standard call. The other is to resolve strings outside composition through a `Context`. That would lose the recomposition-aware behaviour and force plumbing through lambdas that only receive a composer. Calling the Compose API directly is the smallest change, and every call site already holds a `Composer`.

The `$changed` value passed to `stringResource` is 0, meaning nothing about the id is known to be stable. That is correct because the id is a constant read at the call site, not a parameter forwarded from the lambda. The skip condition, the `skipToGroupEnd` branch, the colour lookups and the `TextStyles.labelLarge` style all stay untouched. The `$changed` and default-mask integers passed to `CustomerSection.Text` (6/4048 and 0/4057) also stay the same, because the text argument remains a computed value in the same position.

Beyond this file, I will make the same replacement in `OutlinedButtonContent`, `DeviceLabelItem` (raw id 2131953382), `TextButtonContent` (raw id 2131952750 in both branches) and `SendButtonContent`. `SendButtonContent` uses `app.core.mobileemployee.R.string.report_dialog_send` for both the WhatsApp and email tags. Each of these files also drops the `ReportUiHelpers` import and gains the `StringResources_androidKt` import. Other call sites probably exist elsewhere too. Once they are all moved, I need to check whether `getStringRes` has any remaining callers, or whether it can go.

A test should render each `ButtonLabelContent` kind and check that the expected label text appears: add-KOT for 0 and 2, save-KOT for 1 and 3. Ideally it also checks the colour. It should confirm that nothing is emitted when flags are 16 and the composer is skipping, while flags 17 still renders. A similar check on the `btnSendWhatsapp` and `btnSendEmail` tags would show the send text is unchanged.